The string helpers are referenced as AppUtils2 in RegistrationIntentService and many other classes. They should all go through the one AppUtils utility class. Today the naming is inconsistent and confusing, and any leftover AppUtils2 reference could break the build once the helpers live under AppUtils.

RegistrationIntentService imports unnamed.AppUtils2 and uses its isNullOrEmpty in two places. First, it returns early when the FirebaseInstanceId token is null or empty, so the stored "token" preference is left as it was. Second, after storing the new token, it calls sendToken(true) on the Migrator when the old token was null or empty or differs from the new one. The need here is consolidation onto AppUtils, not a change in behaviour. So I switch the import and both calls to AppUtils.isNullOrEmpty, and the control flow stays exactly as it is.

I'm renaming the call sites rather than keeping AppUtils2 as a forwarding alias, because an alias keeps the confusing duplicate alive. The same rename has to reach every other caller in the codebase. That includes MyGcmListenerService, ExternalUrlFragment, the view holders and callbacks, WebJsBridge's copyToClipboard and the Kotlin SuggestionFilter. I still need to check that AppUtils offers copyToClipboard and an isNullOrEmpty that treats null and "" the same way the old one did. A test should confirm that a null or empty token leaves the stored preference untouched. It should also confirm that sendToken(true) is called only for a new or changed token.